The coroutine lambda that reacts to a sale order being created still declares its continuation with the Kotlin standard continuation type. It also starts its follow-up work through kotlinx's launch builder and the androidx view-model scope. The other cart and checkout lambdas on the same base class, ContinuationLambdaWithArity, now use Continuation2. This lambda needs to match them so it overrides and builds consistently. Its behaviour must not change: on success it posts the sale data and starts the credit-repayment follow-up in the view model's scope, and on failure it posts an event.

Today SaleOrderCreatedLambda takes a kotlin.coroutines.Continuation in its constructor, returns and accepts that type in create, and casts to it in invoke. When invokeSuspend sees a SuccessValue, it writes getSaleData() into cartLiveData. It then calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with a new CreditRepaymentViewModel as the body. On Failure it posts to eventsFlow.

The cause is a mismatch with the sibling lambdas. ActiveStatusLambda, InactiveStatusLambda and ConfirmOrderV4SuccessNavigator already extend the same base and are typed on Continuation2. Once the base class follows, this class's create would no longer override, so it has to move too: constructor, create and the cast in invoke. The launch call goes the same way. CartDialogClickListener now reaches its view-model scope and launch through project-side helpers, and I follow that pattern here. I pass the scope from ab.b_2.y0, null and 0 in place of the explicit context and start, and a trailing 3. The 3 probably marks both optional arguments as defaulted, which keeps an empty context and default start.

The entry points I call, eo.a_2.q0 and ab.b_2.y0, have unclear names. They are not the Intrinsics.launch and ViewModelScopeKt.getViewModelScope that the cart listener uses. I still need to check that they really are the launch and view-model-scope helpers, with the same argument order. Continuation2 is imported from coroutine here, while the navigator imports it from continuation. I need to confirm which package the base class expects. I keep the kotlin ResultKt, Unit, CoroutineSingletons and Function2 imports in this class for now, although the navigator has moved those as well.

A test should build the lambda through create and check that it carries the same view model. It should feed a SuccessValue and assert that cartLiveData receives the sale data and that one coroutine running CreditRepaymentViewModel starts in the view model's scope. It should also feed a Failure and assert that an event reaches eventsFlow and nothing is launched.